The palette extractor can report how many colours its table holds but cannot say which table entry best matches an arbitrary RGB colour. Callers that ask the game context for a colour's index through this object get nothing useful. It should return the closest table entry.

PaletteExtractor extends GameContext and keeps its table in colors, exposing only getColorCount. The base class has a findIndexForColor hook that this class does not override, so a lookup through it probably falls back to whatever GameContext does by default, which is no help for a concrete palette. I override it with a linear scan: unpack red, green and blue from each entry and from the query, sum the squared channel differences, and keep the smallest. The table is small, so a plain loop is enough, and plain RGB distance keeps it simple and predictable.

Edge cases: alpha and any bits above 24 are ignored by masking each channel with 0xff. Ties keep the lowest index, because only a strictly smaller distance replaces the best. An empty table returns 0, and callers probably need checking for that. A test should cover an exact match returning its own index, a near colour mapping to the expected neighbour, and the tie-break.